Watch expressions in the debugger often just sit there with no value and no error. This happens when the debugger is asked to evaluate while a thread rather than a stack frame is selected. It also happens when the debug target gives an empty, malformed or failing reply. Every evaluation should end with either a result or an error message, so users can see what went wrong and the view never hangs.

Right now `evaluateExpression` only does anything when the context is a `DpStackFrame`. If it gets a `DpThread`, which is a common selection, it drops through without notifying the listener. Inside the frame branch it also returns silently in three cases: `calcExpression` returns an empty string, the reply starts with neither "ok:" nor "err:", or an exception is thrown. An exception only gets printed. In all three cases `watchEvaluationFinished` is never called, so the watch view is probably left waiting.

I'll turn a thread context into its top stack frame first, using `getTopStackFrame`. That call can throw, so I'll wrap it and ignore the failure, which leaves the context as it was. An empty reply becomes "err:No reply". An unrecognised reply is used as the error message in full, rather than being dropped. The catch block reports a `DpWatchExpressionResult` built from the exception message. Any other context calls `watchEvaluationFinished(null)`, which I'd like to check the platform accepts. `getTopStackFrame` might also return null, and that case ends up in the null branch too. Tests should confirm that a thread context evaluates against its top frame, and that empty, garbage and throwing replies each produce exactly one listener callback carrying an error.